The BMR screen opens with the male radio button checked, but the calculation uses female values until the user switches gender away and back. A first calculation therefore gives the wrong result. The opening calculation should match the gender the screen shows as selected.

In onCreate, BMRActivity calls genderGroup.check on the male button before BmrSexCheckListener is attached. That check therefore never reaches the listener, and isMale stays at its field default of false. The UI shows male, but the calculation runs the female formula. Attaching the listener before the check would also work. The smaller fix is to set the isMale default to true so it agrees with the initial check, and to update the comment so it says the two now agree. The ordering stays as it is, because activityFactor likely relies on the same pattern and I don't want to change how the listener behaves at startup.

The tests that worked around this by clicking female then male go away. The tests should now confirm that the first calculation for 170 cm, 60 kg, age 30 gives 1592.0 / 2101.4. They should also confirm that switching to female gives 1326.0 and switching back to male returns to 1592.0. The extreme-input case (300, 600, 150) now expects the male result, 8530.0 / 11259.6. The age table loop should click the gender explicitly for each row.